Player event handlers in the homework repeat screen, and elsewhere in the app, compare event codes against bare negative numbers like -99015 and -99016. Nobody can tell which playerbase event each one means. They should read as the library's named events, with behaviour unchanged.

In HomeworkRepeatActivity, the listener on mRelationAssist posts the topicId to LiveEventBus "playLeft" when the code is -99015 and to "stopLeft" when it is -99016. These literals mirror playerbase's OnPlayerEventListener codes: -99015 is PLAYER_EVENT_ON_VIDEO_RENDER_START and -99016 is PLAYER_EVENT_ON_PLAY_COMPLETE. The other screens and covers already pair those same numbers with render start and play complete, so the mapping is consistent. Hard-coded numbers hide that meaning, and they would silently drift if the library ever renumbered its events.

I reference the library's own constants through an import of OnPlayerEventListener rather than defining local constants, so the library stays the single source of truth. The same cleanup applies to the covers, the dubbing and recitation screens, and the lesson activities, with InterEvent used for receiver codes. Behaviour must stay identical. A test should check that render start still posts "playLeft" and play complete still posts "stopLeft" with the topicId.